The earnings history chart draws the wrong thing. Bars are not placed by their position with their value as height, and the labels under the bars do not show each bar's caption. Each bar should sit at its own x position with its y value as height, and each should be labelled with its own text. This screen also still calls the theme helpers through `AppUiHelper`. The rest of the UI utilities are moving away from that object, so it needs to follow the same style. Otherwise it goes out of step with the other screens and will stop building once `AppUiHelper` goes away.

In `HistoryView`, the chart data is built from `model.chartItems`. For each item I create a `BarEntry` from `barData.y` and `barData.label`. That puts the value where the chart expects an x position, and puts the label where it expects the height. Then the x axis gets an `IndexAxisValueFormatter` fed with `bars.map { it.x }`, so the axis text comes from the positions instead of the captions. The two mistakes mirror each other: the fields are wired into the wrong slots. The fix is to build each entry as `BarEntry(barData.x, barData.y)` and give the formatter `bars.map { it.label }`. I am not reordering or re-indexing the data, because each item already carries the x, y and label the chart needs. I leave the rest of the chart setup alone: `mAxisRange` at `bars.size + 1f`, the visible range of 7, and the colours.

One edge case matters. `IndexAxisValueFormatter` looks labels up by axis index. The captions only line up if the `x` values match the list indices (0, 1, 2 and so on). That probably holds for how the model is built, but I should confirm it where `chartItems` is produced.

The other half is mechanical. The theme helpers are becoming top-level functions in `app.ui.util`, so `AppUiHelper.getThemeColor` calls here turn into direct `getThemeColor` calls with the matching import. The same goes for `ReportAdapter`, `TransactionsView`, `TransactionsRouter` (`showSnackbar`) and `WithdrawalRouter` (`isDarkTheme`). Any remaining callers elsewhere also need a look.

A test should pin down that for given chart items each entry's x and y equal the item's x and y. It should also check that the axis formatter returns the item's label at each index.